When a dynamic promo page fails to load, the view model calls the use case directly, with no failure handling. The spinner can be left running and no error is shown. A failed load should report the error and close the promo hub screen instead.

Right now the view model's load path sets isProgress, calls galneRelUseCase(ScreenName(pageName)) directly, and stores the page. Nothing covers a failure. The extension fetchContentBody already has the intended behaviour: fold a result, clear isProgress with the page on success, and on failure handle the error and then close the router. But it calls galneRelUseCase.execute, which probably is not the result-returning entry point. It also reaches pageName and galneRelUseCase, which are private in the class. So I route the load through fetchContentBody, switch its call to getResult, and make those two properties internal.

I keep the logic in the extension rather than inlining a fold in the view model. The extension already documents the ordering. The failure branch needs the close import from the screen UI package, and ScreenName is no longer needed in the class. A test should cover two cases. On success, one state update both clears isProgress and sets strapiPage. On failure, the error handler runs before the close, and isProgress is not cleared.